On the expert screen, pressing Next on a level's last logo hides the "already answered" popup, so the answer can be retyped at no hint cost; a retry there should stay paid. The random filler letters never include Z. A slot with an empty letter can count as filled, so the answer is judged too early. Finishing a level should also flag the next level, except after level 12.

In the nextbutton branch, `alreadyAnswerd` is hidden before the `id + 1 < games.size()` check. On the last logo nothing advances, the popup disappears, and the solved logo is free to be typed again without paying. I am moving the hide inside the guard, so on the last logo the popup stays up and a retry has to go through the popup's paid path. GameScreen gets the same treatment. The test should click Next on logo 24 and expect the popup still visible. It then clicks okbutton, types the answer, and expects HINT to be "28" rather than "31", with LevelLockExpert0 still marking 24.

The key fill uses `random.nextInt(25) + 65`, which only reaches 'Y'. It needs 26 so that 'Z' is possible. The empty-slot scan only checks `getTag() == ""`, so a slot whose text is empty but whose tag is not is treated as filled. Checking for empty text as well keeps the answer from being judged before every slot holds a letter. I am leaving the tag comparison itself as it is. When a level completes and the next level's character in LEVELSTRINGEXPERT is set, `nextlevel` is never updated. Setting it to `levelstr != 12` matches GameScreen; 12 is probably the final level. How `nextlevel` is used afterwards still needs a look.